The home fragment won't compile. Its RxBus imports point at an `rxbus` package with `RxTag` and `Subscribe` that doesn't resolve. The "refresh" subscriber still has to be wired to the real RxBus annotations, so payment success and user-info refreshes keep rechecking VIP state and showing the banner.

Today HomeFragment imports `rxbus.RxTag` and `rxbus.Subscribe` and uses them on `onRefresh(RxBusState)`. `EventThread` in that same annotation probably already comes from the hwangjr library. Other screens have the same problem: VipChargeFragment, SplashActivity, PreLoginActivity and BeautifyPptActivity each import the annotations from a different nonexistent package (`annotation`, `subscription`, `rxannotation`, `eventbus`). The library actually provides `com.hwangjr.rxbus.annotation.Tag` and `com.hwangjr.rxbus.annotation.Subscribe`. Its tag annotation is named `Tag`, not `RxTag`, so changing the imports is not enough. The usage site also has to become `@Tag(value = "refresh")`.

I'd rather point straight at the library than add a local alias package. If the annotation types don't match, RxBus's annotation scanning probably never registers the handler. The "refresh" tag string and `EventThread.MAIN_THREAD` must stay as they are. A test should post an `RxBusState` on "refresh" and check that `onRefresh` runs on the main thread.